Several activities compare against bare numbers that carry meaning only through nearby comments. Camera and gallery request codes appear as 100 and 101, the result check uses 0, popup sizes use -1, SDK checks use 24 and 26, and the "close the plate keyboard" event is the literal 2. The launch site and the handler for a request code can drift apart without anyone noticing, and the comments are the only thing holding the meaning. Please replace these literals with named values so the code explains itself. Behaviour must stay exactly the same.

In this activity, `onActivityResult` skips anything whose `resultCode` is 0 and then switches on 101 for the picker and 100 for the camera. The camera launch in the photo method passes 100 by hand. `searchCarnoColorPop` sizes the popup with -1 for both width and height and picks `showAsDropDown` when the SDK is 26 or higher. The photo method picks `FileProvider` from SDK 24 up. The event handler checks `msg==2` to hide `province_number` and give `edit_carno` focus back. Every one of these numbers needs its comment to make sense. The request codes are the weakest spot: the launch and the `case` label must agree, and nothing ties them together.

The platform already names most of these values, so I'll use its names. `RESULT_CANCELED` replaces 0 and `WindowManager.LayoutParams.MATCH_PARENT` replaces -1, which needs a new import. `Build.VERSION_CODES.O` replaces 26 and `Build.VERSION_CODES.N` replaces 24. I'll also change the fully qualified `android.os.Build.VERSION.SDK_INT` to plain `Build.VERSION.SDK_INT`, because `Build` is already used unqualified in this file. Each of these equals the literal it replaces, so no branch changes. Once the names say what the comments said, I'll cut the comments down to the parts that still add something, such as why the camera result reads `imageUri` and not the intent.

For the app's own values I'll use the project's shared `AppConstant` class and not local fields. `InParkDetailActivity` launches and handles the same camera and gallery requests, so one `CAMERA_REQUEST_CODE` and one `IMAGE_REQUEST_CODE` keep the two activities consistent. The same goes for `EVENT_2` in both plate-keyboard handlers. Local constants in each activity would just move the duplication around. Both request codes appear as `case` labels, so they must be compile-time `static final int` constants, or the switch will not compile. The picker launch in this file also needs a look, because it must pass `IMAGE_REQUEST_CODE` too. If it still passes 101 while the switch reads the constant, the picker result stops matching as soon as someone changes the constant.

The event check needs more care. `msg==2` compiles, so `msg` may be a primitive or a boxed number. Calling `msg.equals(...)` only works if `msg` is an object, so I need to confirm the handler's parameter type. I also need `EVENT_2` to box to the same wrapper type: an `Integer` compared with a `Long`, for example, is never equal, and the branch would silently stop firing. If `msg` can be null, the old unboxing would already have thrown, so calling `equals` on it is no worse. I'll keep the behaviour the same in both activities.

The same cleanup belongs in the other activities that have the pattern. That means the SDK checks in `LoginActivity` and `CarNoSearchActivity`, the camera and gallery codes in `InParkDetailActivity`, and the port string and permission request code in `PersonActivity`. None of these should change behaviour either.

For testing, I'd check that picking from the gallery and taking a photo both still reach `uirToBimapToFile`, and that cancelling either one does nothing. The colour popup should still fill the screen and be anchored as before on devices above and below API 26. The camera URI should still come from `FileProvider` from API 24 up. Sending the close event should still hide `province_number` and give focus back to `edit_carno`. That last check is the one most likely to break quietly if the boxed types don't match.